The template coroutine continuations return and pass an unclear project-local value, z_2.a, where they mean Kotlin's Unit. That makes the code hard to read and ties it to an obscure class. They should use the standard kotlin.Unit so their intent and return value are plain.

Right now TemplateSelectContinuation's invoke builds the continuation through create, stores z_2.a in a local named unit, passes it to invokeSuspend, and returns it. invokeSuspend also ends by returning z_2.a, after calling q_2.H0 on the result and handing off to FlowHelper.handleResult with a TemplateUpdateCallback. The name z_2 is unclear, but it is plainly used as the unit value. I'll replace it with kotlin.Unit.INSTANCE in both places and swap the import. That is clearer than keeping z_2 under a better local name, and it matches what callers of a Kotlin suspend lambda probably expect. I'll drop the temporary local and reference Unit.INSTANCE directly.

The sibling continuations (TemplateLoad, TemplateRefresh, TemplateFilter, TemplateSelection) follow the same pattern, so I'll convert them together. I'll also check whether anything else still refers to z_2, and whether any caller compares identity against z_2.a. If one does, it breaks once these methods return Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE and that handleResult still gets a callback for kind 1.